The helper classes overlap: capturing a view as a bitmap lives in one helper, and loading a bitmap from assets sits in the bitmap helper. Each job should have one clear home, so callers stop depending on a catch-all image helper and the code is easier to maintain.

Today SaveBitmapAsyncTask captures mView through ImageHelper.loadBitmapFromView. It then passes the result to BitmapHelper.CropBitmapTransparency, so the task already depends on BitmapHelper for crops. Drawing a view into a bitmap is bitmap work. I'm moving that capture into BitmapHelper as getViewBitmap and dropping the ImageHelper import here. Asset loading moves the other way, out of BitmapHelper into AssetsHelper, so DownloadBitmapAsyncTask must call AssetsHelper.getBitmapFromAsset. Shared screen state is going into SingletonHelper in the same spirit.

I'm not keeping a forwarding method in ImageHelper, because a second path would bring the overlap back. I still need to check that getViewBitmap copes with a view that has zero width or height, or hasn't been laid out. If it returns null, CropBitmapTransparency sits inside a try, so the failure probably goes to the catch and is handled there. A test should save a laid-out view and check that the cropped output matches what the old capture produced.